ChannelSubscription's constructor takes a project-specific ScopeRef instead of kotlinx's CoroutineScope. Callers can't hand it a real coroutine scope and have to wrap their scope in a ScopeRef object first. The constructor, and the code around it that uses ScopeRef or SuspendScope, should accept the standard CoroutineScope directly.

Right now the ChannelSubscription constructor takes a ScopeRef plus a subscriptionId. It sets up a channel through KotlinxFunctions.channel and wraps it in a ChannelAsFlow. SubscriptionTracker gets a CoroutineScope but has to build an anonymous ScopeRef that forwards coroutineContext. The test does the same thing with a cancelled Job. The ScopeRef interface seems to do nothing except expose coroutineContext, which kotlinx's CoroutineScope already does. ChoreographerInstanceFunction casts to a similar SuspendScope. The simplest fix is to change the parameter type to CoroutineScope and import it. I would not add adapters between the two types, because that keeps the duplication.

Other code also has to change. SubscriptionTracker and the CoroutinesTest should build CoroutineScope objects. The cast in ChoreographerInstanceFunction.j should become CoroutineScope. Any other place that uses ScopeRef or SuspendScope still needs a look. The existing subscriptionSendsAtZero test should still check that receive returns Unit, that the count goes down from 2 to 1, and that nothing is sent on the channel while the count is above zero.